Date formatting in the app is split across two helpers, DateFormatter and TimeUtil, which overlap: TimeUtil.formatDateFromPattern and DateFormatter.formatDate both turn a pattern and a millisecond timestamp into a string. We want one date helper used everywhere, so callers stop choosing between two and fixes land in one place.

Today the message list items (MessageImageItem, MessageTextItem) format pushTime through DateFormatter.formatDate with "yyyy/MM/dd HH:mm:ss". The album fragments use DateFormatter's isToday, isYesterday and formatDateInZone. AlbumUtil and BleManager use TimeUtil.formatDateFromPattern and TimeUtil.getTimestampWithTimezone. Two utilities do the same job, so I am moving everything onto a single DateUtils with formatDate, formatDateInZone, isToday, isYesterday and getUtcMillis. I am not keeping DateFormatter as a thin wrapper, because that would leave two names for one thing. In this item only the import and the formatDate call change. The pattern string and the Long.valueOf(message.pushTime) argument stay exactly as they are.

Other cleanups are going in at the same time: PreferenceUtil becomes PreferenceHelper, and StorageManager becomes TfCardHelper. A test should pin down that DateUtils.formatDate gives the same output as the old formatter for a fixed timestamp. It should also check that the time zone behaviour of formatDateInZone with GMT is unchanged. Finally, getUtcMillis probably needs checking against what getTimestampWithTimezone returned, since BleManager sends that value to the camera.